Several callbacks in the slideshow view still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the page-change listener's scroll callbacks and the adapter's view/object check. The comments that explain scroll states refer to these meaningless names as well. The parameters should carry descriptive names so the listener and adapter logic is readable and easier to maintain. Behaviour must not change.

In SlideShowView, the ViewPager listener's onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes arg0. The pager adapter's isViewFromObject compares arg0 == arg1. The scroll-state handler is the one place where the name matters most. It checks arg0 against SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. It records lastScrollState, calls stopPlay on a drag, and restarts only after a settle that follows a drag. The Chinese comments also mention arg0, so a reader has to map the name to a state mentally.

I'm renaming the parameters to the conventional framework names: position, positionOffset, positionOffsetPixels, state, view and object. I'm also updating the two comments to say state so they stay consistent. Overrides match on type and not on parameter names, so the signatures still override correctly and the call sites are unaffected. The body of isViewFromObject is the same identity comparison. The comparisons and the drag/settle logic in the state handler are untouched apart from the identifier.

The same cleanup is happening in a few utility classes, for example the animation listeners and changeKeyboard in the keyboard helper, so this stays a pure naming pass. There is no new behaviour to test. Existing behaviour still holds: a drag stops autoplay, and a settle only restarts it after a drag.